The app's Kotlin sources still live under the old deliveryapp.countrydelight.`in` namespace. The codebase is being rebranded to talbebex, so every package declaration and internal import, including the home screen's time-slot collector, should sit under deliveryapp.talbebex.`in` and still compile together.

TimeSlotCollector, an internal FlowCollector in the home model package, declares the countrydelight package. It imports BaseState, LoadingState and BoySlotWithRoundDetail from countrydelight paths. Only the namespace segment is wrong. The class body, the kotlinx FlowCollector import and the internal visibility stay as they are. I swap countrydelight for talbebex in the package line and in those three imports, and leave the ui.home.model, base and db sub-paths alone.

This has to happen across the whole module at once. A partial rename leaves references that cannot resolve. Other files change with it, such as the home components, the instant view models, instant_scan, helpAndSupport and delivery. Some instant imports use unclear segments like `8` and `58`, and those get pointed at real db.instant and ui.profile paths. Things that still need a look: the build's namespace and applicationId, generated R and navigation-args classes, and manifest entries. A clean compile of the module is the real check.